Enqueuing a request with RuntimeThread.CALLER currently stalls the calling thread forever, and it crashes if that thread already has a looper, such as the main thread. Enqueue should return right away, and callbacks should still arrive on the caller's own looper.

Right now enqueue, for RuntimeThread.CALLER, calls Looper.prepare(), builds a Handler on the new looper, and then calls Looper.loop(). That blocks until the looper quits. So execution never gets past it to hand the ExecuteRequestTask to TaskExecutor, and the request never even starts. Looper.prepare() also throws on any thread that already has a looper, which covers the main thread and most realistic callers. The fix is to prepare a looper only when Looper.myLooper() is null, build the handler on whatever looper the thread has, and drop the loop() call. A thread that had no looper then gets its callbacks only once it starts looping, and the comment should say so. The note near netAsync.post in the failure path also needs rewording, because the handler is null except for CALLER.

I am not keeping the loop() call behind a condition. Blocking inside enqueue is wrong for an async API no matter which thread calls it. A test should enqueue with CALLER from a thread that already has a looper and check two things: enqueue returns without throwing, and onResponse then runs on that same thread.